Several toasts in the app, including the vibrate on/off notices in RootActivity, pass a bare 0 as their display duration. That makes the intent unclear to readers and lint. The toasts should state their short duration by its named Toast constant, with no change in what users see.

In RootActivity, the vibrate-off path sets ringer mode 2 and then shows the VibrateOff toast. The vibrate-on path sets ringer mode 1 and shows VibrateOn. Both pass the literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so behaviour stays the same. The point is readability, and the duration argument is an annotated int that lint expects to be one of the named constants. I use Toast.LENGTH_SHORT and not LENGTH_LONG, because switching would change how long the messages stay on screen, which is not what's wanted here.

The same bare 0 shows up in other toasts across the project, for example in WidgetConfigureActivity and VideoUploadActivity, so those get the same replacement. Other Toast.makeText calls elsewhere probably still need a search. The SecurityException handling around setRingerMode is untouched. There is nothing to test beyond a build and, ideally, a clean lint run on the duration argument.